The brightness control is called "gamma" in the code: the label constant, the comment above the slider, and the local variable in the per-pixel brightness adjustment. The user-facing text already reads "Brightness". The naming should say brightness everywhere so readers aren't misled into expecting a gamma curve.

The left panel's slider section is commented as a gamma slider, and its label comes from Settings.TXT_GAMMA, whose value is already "Brightness". In ImageModel the per-pixel step stores either autoBrightnessLevel or Settings.BRIGHTNESS in a local named gamma. It then scales r, g, b and gray by (gamma + 100) / 100 and clamps to 0–255. That is a linear multiplier, not a gamma power curve, so the name is wrong. Only the naming changes, not the behaviour.

I am renaming the constant to TXT_BRIGHTNESS, keeping its "Brightness" value, and updating the label reference and comment in MainView. I am also renaming the local in ImageModel. Since TXT_GAMMA is a public static field, I still need to search the project for other readers of it. The only check worth pinning down is that the slider label still shows "Brightness" and that pixel output for a given brightness level stays the same.